Callers in the remote check code read an entity's owned identifier through a `getOwnedId()` function call. The `com.privario.cds` package now exposes the owned identifier as the extension property `ownedId`. Update the callers so they read it as a property and keep compiling against the package's current API.

In `ensureResponse`, the state update sets `refResponse` from `response.getOwnedId()`, and the follow-up `Maybe.defer` fetches the response with `getResponse(response.getOwnedId())`. The import pulls in `com.privario.cds.getOwnedId`. Since the cds package exposes `ownedId` as a property, I change the import to `com.privario.cds.ownedId` and read `response.ownedId` at both places. The `RESPONSE_STARTED` state transition and the deferred lookup keep their order. I assume the property returns the same identifier as the old function, but that is worth confirming in the cds package.

The same rename is needed everywhere `getOwnedId` is imported. That includes the cached DAO's cache keys, the questionnaire task lookup, the photo and hearing task responses, and a comment in the cache code. A build probably catches any caller I miss. A test for this file should check that `refResponse` and the id passed to `getResponse` are both the new response's owned id.